In the photo-processing code of AuthenticationPresenter, the background task that compresses an image uses unclear local names. It stores the compressed file path in tempStr, and the callback receives it as avatarUrl, although it is a local path waiting to be uploaded and not a URL. The names should say what the value is, so readers don't misread the upload flow.

Right now doInBackground calls CustomTools.compressImage with PHOTO_WIDTH, PHOTO_HEIGHT and PHOTO_SIZE and keeps the result in tempStr. If an IOException is thrown, the value stays null. onPostExecute then receives that value as avatarUrl. If it is null, the callback shows prompt 1800 and hides the loading progress. Otherwise it wraps the value in a list and passes it to mUploadImageHelper.uploadImage. Calling it avatarUrl suggests a remote address, and the photo may not be an avatar at all. I'll call it compressedPath in both methods, which also makes clear that the value returned by doInBackground is the same one onPostExecute receives.

This is a rename only. The null check, the 1800 prompt, the order of the hide call and the upload call all stay as they are. Related renames elsewhere (the interface's flag parameter becoming pictureType, and the validity flag in PilotAuthenticationPresenter becoming valid) follow the same goal. Any implementation of processPhoto probably wants its parameter name to match. There is no behaviour to test beyond checking that it compiles. A test that a compression failure still reports 1800 would still apply.